The Bluetooth GNSS device classes still keep their in-flight background work in a custom coroutine job wrapper, even though they already import kotlinx.coroutines.Job. Their pending-task fields should use the standard coroutine job type. That keeps job handling consistent across device and location-source classes, and callers can cancel or inspect the work directly.

Right now StonexDevice stores its outstanding work in `pendingTask`, typed as `CoroutineJobHolder` from the `coroutines` package. It also imports `kotlinx.coroutines.Job`. SicDevice has the same split, and SimulationLocationSource likewise keeps a `CoroutineJobHolder` field, though both its holder and its `Job` import come from the `coroutine` package. The wrapper adds a second job abstraction, and every caller has to know about it. I'm retyping `pendingTask` to `kotlinx.coroutines.Job` and dropping the `CoroutineJobHolder` import. This matches what I'm doing in SicDevice and in SimulationLocationSource, where `BlockingRunner.launch` now hands back a `Job`. Keeping a shim wrapper for compatibility would just carry the inconsistency forward.

The field is public, so I still need to find every place that assigns or reads `pendingTask`. That probably means the launch sites and whatever cancels the task on disconnect. I have to confirm the launcher used there returns a `Job`. I also need to check that no caller relies on holder-specific methods. A test should show that starting the device's background work stores a live Job and that disconnecting cancels it.